In the app picker of the file-transfer screen, AppFragment calls utilcode helpers through opaque names: k_2.t, k_2.r, the class com.blankj.utilcode.util.c and its field d. It also imports TransferSelection from a package that no longer matches where that class lives. The code is hard to read and has to stay in step with the rest of the codebase. Selecting an app should behave exactly as it does now.

When a user selects an app, AppFragment builds a SelectFileBean with type 4. Its name comes from k_2.t(pkgName), its path is the package name, and its size is the length of the file at rb.d, where rb comes from k_2.r(pkgName). Other files in this same effort map k_2.t to AppUtils.getAppName, so I use that name here. The lookup that returns an object carrying a file path fits AppUtils.getAppInfo, with the field read through getPackagePath(). I'll double-check that the old field d really was the package path and not some other AppInfo field, since the size comes from it. The existing comment stays true: if the file cannot be read, File.length() gives 0.

The TransferSelection import changes from flc.ast.utils to app.ast.utils. I still need to confirm the class lives there; otherwise the build fails. I'm changing names only and leaving the selection logic alone. A test should select an installed app and check three things: the bean's name equals AppUtils.getAppName, its path is the package name, and its size equals the length of the installed APK. It should also check the selected count refreshes afterwards.